The trading post drops view model keeps the date picked in the picker in fields named currentPage, requestedPage and pendingPage. They actually hold a year, a month and a day, so the names mislead anyone reading or touching paging code. They should have names that say they hold a date.

Today TradingPostDateListener writes the picker's year, month and day into dropsViewModel.currentPage, requestedPage and pendingPage. The fragment's inline OnDateSetListener does the same, and it also reads these fields back to seed the DatePickerDialog, with -1 meaning "use today". Nothing about them is page-related. The view model also carries real paging state, such as firstPageUrl backed by pageOneUrl, so "currentPage" is easy to confuse with actual pagination. I'm renaming the fields to selectedYear, selectedMonth and selectedDay. Because every use has to follow, I also need to change the view model declarations, both fragment sites and the listener here, and then search the project for any other readers of the old names.

This is a pure rename. The -1 default stays, and month stays zero-based as the picker gives it. The href still uses month + 1, so March arrives as 2 and is written as "3". I'm updating the comment to call these date fields rather than page fields. A test should check that picking a date stores year, zero-based month and day in the new fields, that the href carries month + 1, and that reopening the picker starts from the stored date.